Several helper types that this binding lambda works with have generic names such as ListHolder, ClickHandler, DismissHandler, StateSnapshot, BottomSheetHost and ViewHolderFactory. Names this broad say little about what each type holds. Similar names, for example ClickHandler, also seem to be used elsewhere for unrelated purposes, which makes the dispatch cases hard to read and easy to mix up. Each type should carry a name that says what it is for: the chip list holder, the anchor-based dismiss handler, the card picker snapshot, and so on. Runtime behaviour of every case must stay exactly as it is.

BindingLambda2 is a single invoke method that switches on a kind number. Each case casts either the captured target or the incoming argument to a helper type and acts on it. Case 3 builds a holder through ViewHolderFactory.create from the session in an AlphaState and returns the holder's view. Case 8 casts the target to DismissHandler and reads its anchor. Case 12 takes a StateSnapshot and returns a rebuilt StateSnapshot. Cases 20 to 23 cast the target to ListHolder, and cases 21 and 22 call ListHolder.bindChips. Case 39 reads a listener from ClickHandler. Case 42 reads a controller from BottomSheetHost. The logic in these cases is fine. The problem is that the type names carry almost no meaning.

The cost is real. The name ClickHandler also appears in SocialContextBubble, where it is built from a menu host and the bubble, which looks like a different class. ViewStateHolder is read for a state field in one place and for a navigator in another. It is hard to tell from a name which class a cast in this file expects. My plan is to give each type a name tied to its role: SessionViewHolderFactory, AnchorDismissHandler, CardPickerSnapshot, ChipListHolder, ClickListenerHolder and TimelineSheetHost. The related files get the same kind of pass, for example DirectPromptViewModel, LazyProviderHolder and UserSessionGate.

I could add comments at each cast to explain what the generic type is. I prefer renaming, because comments would not clear up the clash between two different classes that share one short name, and readers hit the names at every use site. The same goes for wrapping the casts in helper methods. That would add indirection without removing the ambiguity at the type level.

Since this is purely a rename, every cast, field access and constructor call has to point to the renamed class and keep the same members. The fields stay the same: anchor, pending, emptyView, chipsPrimary, chipsSecondary, footer, stateHolder, listener and controller. The CardPickerSnapshot constructor has to keep the same argument order: selectedIndex, cards, transitionMode, hasError, queryEmpty, isValid, isPending, mask. Otherwise case 12 would silently scramble its fields. The comment for kinds 20 to 23 names the holder type, so it must change as well to stay accurate. The static call bindChips moves with its class. The declarations of these types live in other files and need renaming too. Any other casts to them elsewhere in the project still need a look so nothing keeps pointing at an old name.

A rename can change behaviour in only a few ways. One is if something looks these classes up by name at runtime, for example through reflection or serialized class names. That probably does not happen here, but I will check. Another is if two classes merge by mistake while their names are being made unique. The ClickHandler in this file has a listener field. The one in SocialContextBubble takes different constructor arguments. They must stay separate classes.

Tests should pin down that behaviour is unchanged for the touched kinds. Case 8 should dismiss only while the anchor is VISIBLE and the state is 5 or 6, and it should pass a null view to the listener. Case 12 should return a snapshot whose fields match its inputs in order. Case 20 should toggle the empty view's visibility. Cases 21 and 22 should bind chips into the primary and secondary layouts only when those are non-null. Case 39 should ignore a click when no listener is set. Case 42 should skip the update when either the controller or its left button is absent.